In the login dialog, the password field's editor-action listener tests the action against a bare number (6) and its parameter is just named `i`. It is hard to tell that pressing Done on the keyboard triggers login. The check should be readable and self-explanatory, with the same behaviour.

Right now the `OnEditorActionListener` on `editPwd` takes an int named `i` and compares it to the literal 6. When that matches, it calls `btnLogin.performClick()`. The Chinese comment says this runs login when the user presses enter. The value 6 is the IME "done" action, but nothing in the code says so. A reader has to look it up, and a typo there would pass unnoticed. I'll rename the parameter to `actionId`, which is Android's own name for it. I'll compare against `EditorInfo.IME_ACTION_DONE` and add the import. I keep it a single equality check rather than widening it to other actions or to the enter-key `KeyEvent`, because this task is about readability, not behaviour.

What the listener returns is unchanged. The hardware-key case, where `keyEvent` arrives with a different actionId, is still not handled, as before. A test should confirm that sending IME_ACTION_DONE to `editPwd` still clicks `btnLogin`, and that other action ids do not.